In the red-bag countdown screen, the field that holds the seconds remaining before the red bag can open is called "play time". That name suggests time already played, which is the opposite of what it holds. In the progress-bar calculation, a local value named "left" actually holds the time already played. Both names invite mistakes whenever someone touches the countdown, the progress bar or the toast conditions. I want the names, and the comment that explains the progress example, to match what the values mean. Nothing the user sees should change.

The activity keeps an int, `playTime`, whose own doc comment says it is the seconds left before the red bag can open. It is set from the server's "difftime" in the left-time request, and `totalTime` is set to that same starting value. On each timer tick, while `isClickLittleGame` is true, it is decremented. Every other use treats it as a remaining amount. The counter and progress bar stay visible while it is above zero. The light icon spins when it reaches exactly zero. A new left-time request is made once it is at or below zero. The dialog shows it clamped to zero. The "continue playing" and "start playing" toasts appear only while it is positive.

The problem is the name and nothing else. `playTime` reads as elapsed time. The same class also has `playTotalTime`, which counts ticks actually played, so the two look like siblings even though they measure opposite things. The progress calculation makes this worse. It computes `totalTime - playTime` into a local called `left`, but that difference is the time already played. The comment then walks through the example with those crossed names: 60 total, 45 remaining, 15 elapsed, 25 percent, and the bar showing 75. The arithmetic is right but the labels are swapped, so a reader has to reverse each one mentally.

I'm renaming the field to `leftTime` and the local to `played`. I'm also rewording the example comment so that 45 is the left time and 15 is the played time. I considered keeping the name and flipping the semantics so the value counts up toward `totalTime`. That would make "play time" accurate, but every comparison would need rewriting: greater than zero, equal to zero, at or below zero, at or above zero, and the clamp in the dialog. Each of those is a chance to introduce an off-by-one. The countdown shape is also what the server hands back, so renaming to match the existing meaning is the smaller and safer move. I'm leaving `totalTime` and `playTotalTime` alone, because their names already fit.

Edge cases stay exactly as they are, and I want to keep them that way. The decrement happens before the `>= 0` check, so the value can go below zero once the countdown is exhausted. The idle branch hides the views at zero or below. The dialog clamps negatives to zero. The initial reset to zero before the asynchronous reply still means early ticks only hide the counter. The progress division is still guarded by `totalTime > 0`, and `totalTime` starts at 1, which covers the case where the server has not answered yet.

The field is private, so the rename has to reach every reference in this file: the reset on game start, the runnable that sets the initial text, the tick handler, the server callback, the check before re-requesting, the dialog text, the handler message, and the tap handler. The comment on the reset, which mentions the field by name, also needs updating. I'll search the file for any leftover occurrence. It's probably worth checking whether anything reaches the field by reflection or by name, though that seems unlikely.

Since behavior should be identical, a test should pin down the existing outputs rather than anything new. With `totalTime` 60 and 45 seconds left, the bar should be at 75. At exactly zero the light icon should show. A negative remaining value should reach the dialog as 0. A re-request should happen only when the remaining time is zero or less.